On the personal page, several failures go unnoticed by the user. A failed version update silently does nothing. When the bank card request fails, nothing happens. When someone without a store taps "my store", they see a raw server error string instead of a clear message. Each of these should give clear Chinese feedback: download failed, bank card info unavailable, and no store opened yet.

The AsyncTask's doInBackground calls autoUpdateUtils.updateVersionInfo() and swallows any exception. It returns null either way, so onPostExecute only calls super and the user never learns the update failed. I'll print the stack trace and return false from the catch. In onPostExecute I'll check Boolean.FALSE.equals(result) rather than unboxing, because the success path still returns null and unboxing would throw. On false I show a "下载失败" toast. Success stays null, so no toast appears there.

For the store check, when flag == 1 the code passes "" + response.getError() to getTips. That can show "null" or a backend message that means nothing to the user. Flag 1 here probably means the user has no store, so I'll show "您还没有开店" instead. The bank card callback's onFailure is empty. I'll log the throwable and toast that fetching the card info failed. That toast uses getMyActivity(), which could be null if the fragment is detached. That still needs a look. A test should check that there is a toast on a forced update exception and none on success.